The home "服务" (services) fragment hard-codes its index request. It passes a bare 35 as the API id and a long literal string as the key under which the reply Messenger travels to IndexHttpService. Nothing ties these values to the service that must read them, so a typo or drift on either side would silently break the index grid. The init method name and a local variable are also misspelled or vague. I want the fragment readable and its request identifiers shared with the service side, with no change in behaviour.

The fragment builds its view in onCreateView through a private method spelled initeModeul. That method sets the title to "服务" through a local called text, reads the cache and sets up the grid adapter. The refresh path calls requestData with the index URL, a Messenger on handler, the integer 35 and the string "com.evnedor.congzuo.GET.INDEX.message". In BaseFragment, requestData puts the api id under "api" and the Messenger under whatever key the caller supplies, then starts the given service class. IndexHttpService has to use exactly the same key string to get the Messenger back. Today that agreement exists only as two matching literals.

I move both values into named constants, GET_INDEX and GET_INDEX_MESSENGER in the API holder in the base package, and import it here. They must keep the exact values 35 and that same string, odd "congzuo" prefix included. Changing either value would break the lookup unless the service changes with it. The service side probably should read the same constants, and I still need to check that.

I considered two other routes. One is leaving the literals with a comment, which keeps the two sides unlinked. The other is giving requestData a fixed key, which would affect every caller of that shared helper. Neither is better than constants. Sibling classes are getting the same rename treatment, for example requestData's parameters becoming messengerKey and serviceClass.

The method rename to initeModule is safe because it is private with one caller. Renaming text to titleView is purely local.

A test should pin down three things. The intent started for IndexHttpService carries api 35. The Messenger sits under the same key string as before. The title still reads "服务".